Several Robolectric test classes start MainActivity with the same hand-written steps. Each one marks the welcome dialog as already seen, sets up the activity, and idles the main looper. When those steps are copied around, they can drift apart, and a test that forgets one of them ends up fighting the welcome dialog. The tests should share one way to launch the main screen as it looks on a later app start, so setup stays consistent and short.

Right now the setUp in TimerJobsTest does three things by hand. It commits "DialogWelcome" = false to the default shared preferences, calls Robolectric.setupActivity(MainActivity.class) and passes the result to settings(...), then calls idle(). ScreensTest repeats the same sequence for its `main` field. Other test classes probably do the same and still need a look. TestSupport already holds the shared helpers (idle, settings, tap), so the launch sequence belongs there too. I'll add one static method that sets the preference, sets up the activity, idles and returns the MainActivity. Then TimerJobsTest drops its direct MainActivity and Robolectric imports.

The order inside the helper matters. The preference has to be committed before the activity is created, or the welcome dialog shows during onCreate, and the idle has to run after setup so posted work finishes before assertions. setUp in both tests keeps its own `preferences` field, because later tests read and write through it. The timer-job assertions on alarms and the screen tests should pass unchanged. That is the check that the shared helper behaves exactly like the inline code it replaces.